The face adapter's bind code decides layout by comparing the item type against the bare numbers 1, 3 and 4. A reader cannot tell which kind of cell each number means without opening the bean. I want these checks to read by meaning, with no change to how the cells display.

Right now the bind method switches on faceInfo.getItemType(). Type 1 shows the title view and sets its text. Type 3 hides the face name and image as INVISIBLE. A separate check on type 4 sets the holder visible. The numbers only mean something if you already know what the bean defines. I am replacing them with named constants on FaceBean: title item, empty content item and bottom content item. This matches how the robot status code strings "11" and "19" are being replaced by named constants in the other classes. The constants need to hold exactly 1, 3 and 4, and they need to be compile-time constants so the switch cases still compile. I'll check whether FaceBean already defines them.

Behaviour must stay identical. The visibility reset that runs in both states is left as it is. The empty item still hides both views, and the bottom item still forces the holder visible. It is probably worth also checking onCreateViewHolder and getItemViewType for matching literals. A test binding each item type and checking the visibility of the title, name, image and holder would lock this in.